When the blemish screen's Done button can't write the edited image to the temp folder, the app crashes. This happens, for example, when a plain file sits where the folder should be. The screen should tell the user "Image not saved" and close cleanly, returning no image to its caller. A failed save should cost the user one edit, not crash the app.

Today the Done handler in BlemishActivity calls ResizeImage.saveBitmap into AppUtils.TEMP_FOLDER_NAME inside a try that catches Throwable. It only prints the stack trace, so savedPath stays null. The handler then destroys the drawing cache and builds the result intent with Uri.fromFile(new File(savedPath)), and new File(null) throws a NullPointerException. The catch hides the real failure and lets the crash happen later, where it is harder to trace.

I could wrap the intent building in another try, but checking savedPath for null right after the cache is destroyed is more direct. If it is null, I show the toast "Image not saved", call finish() and return. No result is set, so the caller gets RESULT_CANCELED, the same answer as a back press. I keep destroying the cache before the check so the bitmap is freed on both paths. FaceTuneEditor's save has the same flaw: it opens the share screen even when the write failed. So its saveImage should report success and show the same toast, and that screen should open only on success.

The test should force a real failure by deleting the temp folder and creating a plain file at that path. It then checks that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast reads "Image not saved". It must delete that file afterwards, even if an assertion fails, so later tests are not poisoned.